The second highlight screen builds its grid from the generic stream grid adapter, so it shows the wrong kind of content. It should list world streams instead, so this section matches what users expect to see under highlights.

Today HighlightFragment2 inflates highlight_layout, finds gridView1 and sets a freshly built StreamGridAdapter on it. It never overrides refreshView. The adapter is also not stored in the adapter field it inherits from BaseFragment, so reload() never reaches it. The grid therefore shows whatever StreamGridAdapter supplies, and that is not world streams. The fix is to construct a WorldStreamAdapter instead, and to update the class comment so it names that adapter.

I could also assign the new adapter to the inherited adapter field so that reload() would redraw it. That field is a BaseListAdapter, though, and I still need to check whether WorldStreamAdapter extends it. The inline comment says the adapter is not kept, so I leave that alone. WorldStreamAdapter has to exist with a no-argument constructor. A test should confirm that gridView1's adapter is a WorldStreamAdapter after the view is created.